The test helper that waits for something to appear on screen only searches frames. A popup menu, or a component held inside some other kind of top-level window, is never found. Tests need to wait for any showing window, not just frames.

Right now `Windows.showing` loops up to 100 times, sleeping 50 ms between passes. On each pass it walks `Frame.getFrames()`, skips frames that are not showing, and returns the frame itself if it matches the type. Otherwise it returns the first matching component that `find` locates inside it. The new editor test right-clicks the tree and then waits for the `JPopupMenu`. A popup that is heavyweight, or that extends past its frame, probably lives in its own `JWindow`, which is not a `Frame`. So the search times out even though the menu is showing.

`Window.getWindows()` covers frames, dialogs and plain windows, so I switch the loop to it. Frames are still found as before, because `Frame` is a `Window`. The doc comment changes to say "window". I also need to import `java.awt.Window`. The test should pin down that a popup shown from the tree is located, and that its item texts match the expected commands.